The goods top report seems to miss today's orders. Its window is meant to run up to the last second of today, but it actually ends at local midnight this morning, so today's paid orders drop out of the ranking. The report should include them.

The method formats today with the pattern "yyyy-MM-dd 23:59:59" and then parses that string back with the same formatter to get dt. In SimpleDateFormat, the digits and colons in that pattern are literal text, not time fields. Formatting writes them out, but parsing only matches them and sets no hour, minute or second. dt therefore lands on local midnight at the start of today, and the comment claiming it is the end of today is wrong. The date arithmetic on nowTime then works from midnight too.

I keep the formatter for producing the text and parse it with a plain "yyyy-MM-dd HH:mm:ss" instance instead. That way the 23:59:59 is read as real time fields. I could set the Calendar fields by hand, but that would touch more code. I cannot switch the formatter's own pattern to HH:mm:ss, because formatting would then emit the current time rather than 23:59:59. The start day probably still parses as midnight through formatterBeforeDay, which is what is wanted there. ShopTopReport has the same pattern-and-parse bug and needs the same fix and comment. A report test should create orders paid today alongside orders paid yesterday and check that today's amounts show up in both reports.